The voice recorder for supporter replies misbehaves in several ways. After a take is paused, the app can keep the recording's file open. Tapping record twice quickly, or pausing right after tapping record, can leave recording running. Leaving the screen mid-recording can keep the microphone and the file held. Cancelling an upload and confirming the cancel can still post the reply. Pausing should end the take and let go of the file, and a second tap should only say "Already recording". Leaving the screen should free the microphone and file, and a confirmed cancel should send nothing and hide the upload overlay.

Right now the record handler starts a worker thread, and `isRecording = true` is set inside that thread's `run()` just before `startRecording()`. The flag is therefore false for however long the thread takes to be scheduled. A second tap in that window passes the check and starts a second worker. A pause in that window clears a flag that the worker then sets again, so recording keeps running after the pause. The fix is to set `isRecording` on the UI thread before the thread is started, so both a second tap and an immediate pause see it at once.

The pause path also calls `audioRecord.stop()`, `release()` and nulls the field from the UI thread while the worker may still be inside a read on that same recorder. I'd rather have one owner of the recorder. The worker's loop already exits once the flag is cleared, so the worker should stop and release `audioRecord` and close the output file itself. Pause then clears the flag and waits on the activity's monitor with an empty `synchronized (this)` block, so it returns only after the worker has finished cleaning up. For that to work, the worker's recording and teardown have to run while holding the same lock. I'll make sure of that in `startRecording`, and also that the file stream is closed in a finally-style path. I suspect it isn't closed reliably today, which would explain the file staying open after a pause.

The second stop path around the destroy/leave handling does the same UI-thread stop and release. It should just clear the flag and leave the release to the worker. I don't want it to block the way pause does. The test for leaving the screen only waits until the file is no longer held, which fits an asynchronous release.

The cancelled upload is a separate fault. The code for it still needs a look, but probably the reply request is sent when the upload's answer arrives, whether or not the user has cancelled in the meantime. Once the cancel is confirmed, a late answer has to be ignored and the upload overlay (`uploadBackground`) hidden.

Tests go into the discuss-single test class, opening the recorder the way a supporter's voice reply to q-6 does. Whether the file is held open is checked by listing `/proc/self/fd` and comparing canonical paths, which works on Linux. One test waits until the mp3 is over 2000 bytes, pauses, and asserts the file isn't held. Another calls `rl_record()` twice and expects the "Already recording" toast. It then calls `rl_pause()` immediately, lets things settle for about 700 ms, and asserts that `isRecording` is false and the file is free. A third drives the controller through pause, stop and destroy mid-recording and waits for the file to be released.

The upload test writes 3000 bytes into `voicePath` and counts hits on the reply route, which answers 500. It holds the stub server's lock so that the upload's answer can't arrive until cancel and the confirm dialog's `okButton` have been clicked. After settling, it expects zero replies and the overlay `GONE`. These tests reach into `voicePath`, `isRecording`, `uploadBackground` and the two handlers, and `Dialog_Custom.okButton` is used as well, so those need to be visible to the tests.